ServicePackageInfo is declared Serializable, but its nested BusinessDataDTO is not. Serializing an instance whose businessData is non-null therefore fails at runtime. Users need these objects to serialize cleanly whether or not business data is present, for example when passing them between components.

ServicePackageInfo implements Serializable, and its class comment openly admits the gap: BusinessDataDTO does not, so Java serialization throws once a populated businessData field is reached. The outer class's Serializable promise only holds when that field is null. The simplest fix is to make the nested static class BusinessDataDTO implement Serializable as well. Its documented fields are kept as Strings, so they should already serialize without further work. I will also rewrite the class comment so it no longer describes the failure. Marking the field transient is not an option, because that would silently drop the business data, which defeats the purpose. I still need to check whether BusinessDataDTO holds lists or other nested types that also lack Serializable. If it does, those need the same treatment.

A test should do a full round trip through ObjectOutputStream and ObjectInputStream on a ServicePackageInfo with businessData filled in. It should assert that there is no NotSerializableException and that the field values survive. A second case should cover null businessData.